On the well-being personal information screen, picking a birthday saves a wrong age, because the month and day are read from the wrong places in the date text. Also, loading the user's profile does not store their CWID, so a stale or missing one lingers. Both should be correct.

In the birthday case, I call TextUtils.getAge with pieces of DateUtils.getDateTime(content). The year comes from characters 0–4, but month and day come from 4–6 and 6–8. The valid year at 0–4 and the new offsets 5–7 and 8–10 together point to a separated "yyyy-MM-dd" form. If so, 4–6 and 6–8 each take in a separator, and StringUtils.toInt gets junk. I will read the month at 5–7 and the day at 8–10. I will also subtract 1 from the month, because getAge probably takes a zero-based month like Calendar does; I will confirm that in getAge. The same slicing bug is in SetPersonalInformationActivity, so I will fix it the same way there.

Separately, putUserInfo stores phone, company and other fields from Mine but never cwid. Whatever value was saved at sign-in stays in place. I will put mine.cwid next to the rest. The test helper Start.signIn will take a cwid argument so a test can sign in with one CWID, load a profile carrying another, and check that "cwid" ends up holding the profile's value. A second test should pick a known birthday and check the stored "age".